The password encrypt and decrypt observables in KmcManager swallow failures. When any step of the KMC flow throws, the error is only logged, and subscribers never get onNext, onError or onComplete. So a UI waiting on encryption or decryption of a saved password just hangs, with no way to show a message or retry. Failures should reach subscribers as an error event, while the current success behaviour stays as it is. Separately, the polling observable near the end of the class keeps ticking after its subscriber disposes, and it should stop instead.

Right now encryptPasswordFlow subscribes to the inner KMC chain with an error handler that only calls HCLog.error(TAG, e.toString()). The outer emitter from encryptPassword never hears about the failure. decryptPassword has the same shape. Success paths call emitter.onNext with a result or an empty value, EncryptResult.empty() or "", and never complete. A caller subscribed to either one gets nothing at all on failure. The comments above both methods state this outright ("Errors are only logged"), so it was intended, but it leaves callers stuck.

The direct fix is to forward the throwable to the outer emitter from the inner error handler, keeping the log line. I use tryOnError rather than onError. If the downstream has already disposed, or a terminal event has somehow gone out, onError would route the throwable to the global RxJava error handler. tryOnError just returns false in that case. I am not adding onComplete, because callers probably depend on the current "one value, no completion" contract, and changing that is outside this task. The comments on both methods need updating so they describe the new contract: one result or an error, never completion.

The polling method further down builds its observable with Observable.create around an Observable.interval chain, and the inner subscription is never tied to the outer emitter. Disposing the outer subscription does not stop the interval, and the 200 ms ticks keep running on the main thread. That matters more now that errors terminate things. Wrapping the inner subscription in emitter.setDisposable ties the interval's lifetime to the downstream subscriber. This works because the chain ends in a subscribe call that returns a Disposable. The existing emitter.onError(er) call in that method stays.

Tests should mock KmcCryptoApiImpl so that decryptKMC, and the encrypt-side calls, fail, then assert that the TestObserver receives that same throwable and no values. Success cases should still emit exactly one value with no completion. For polling, dispose the subscription and check with a test scheduler that no further ticks run.